The test for solving a puzzle and moving to the next picture is meant to prove that the app closes the asset stream it opens to load the picture. Today it does this by reading a private reference count out of the AssetManager through reflection. That depends on framework internals that can change or vanish between Robolectric and Android versions, and it says nothing about the stream behind the picture actually on screen. The test should check that the shown picture's source stream is closed, using only supported Robolectric APIs, so it stays reliable.

Right now the test picks the answer "威震天" with pick, which returns the "答对了" dialog. It reads the AssetManager's private mNumRefs field with ReflectionHelpers, clicks the positive button, and reads the field again, expecting the count to be the same. I don't like that check. mNumRefs is a private detail of the AssetManager, and whether it exists and what it counts depends on the Robolectric mode and the Android level. Equal counts before and after also only suggest that nothing leaked. They say nothing about the stream the new picture was read from.

Robolectric's legacy bitmap shadow keeps the InputStream a bitmap was decoded from, and exposes it through getCreatedFromStream on ShadowLegacyBitmap. So after the click I can go to the real result: get the Drawable from the ImageView mimg as a BitmapDrawable, take its Bitmap, and use Shadow.extract to get the ShadowLegacyBitmap and the stored stream. An asset stream that has been closed probably throws IllegalStateException on read, so assertThrows(IllegalStateException.class, picture::read) pins down that the app closed the stream for this exact picture. I'll add a comment saying that the shadow keeps the source stream. A reader will need that to see why this works. The check depends on the legacy graphics shadows being in use, and the cast to ShadowLegacyBitmap would fail under native graphics. That is a real limit, but it is a supported, public API, which a private field is not.

With the reflection gone, the test no longer needs the dialog between picking and confirming. pick existed only so the test could read the count in that gap. I'll fold it back into solve: pick each character from the pool, assert that the dialog is showing with title "答对了", then click BUTTON_POSITIVE. I'll also update the Javadoc to describe both steps. The other callers of solve keep the same behaviour.

The imports change to match. ReflectionHelpers goes. assertThrows, Shadow, ShadowLegacyBitmap and InputStream come in. Bitmap, BitmapDrawable and ImageView are probably already imported for assertPicture, but I should check. The existing checks for the next pool character "黎", the cleared answer slots, and assertPicture("a (66).jpg") stay as they are, so the test still confirms the move to the next puzzle.